The IPO history child fragment no longer compiles now that the shared history base class and the table and loading widgets have changed their APIs. It needs to build again with the shimmer and the order table working as before, so the IPO history tab keeps loading and showing orders.

The fragment still targets the old contracts. When it builds the table, it hands `HistoryGridAdapter` a nullable `context`, which the adapter constructor probably no longer accepts. It then assigns `mTalvidorTableView.adapter` as a property, but the table view probably now exposes only a `setAdapter` method. In `showLoading` it calls `getSkeletonLayoutId()`, which the base class now provides as `getSkeletonResId()`. The option-history fragment needs the same rename, so I am treating this as one coordinated migration of the history fragments.

I switch to `requireContext()` rather than a null check. The setup runs while the fragment is attached, and a missing context there would be a real bug that should fail loudly. The order stays the same: the adapter is set before `refreshTableViews`, because the headers are built from it. Tests should check that the shimmer shows the skeleton image and hides the refresh layout, and that the headers appear once the adapter is attached.